ValueCollector's suspending lambda produces a project-local unit singleton (base.UnitValue) instead of the standard kotlin.Unit. Other lambdas in the codebase are moving to kotlin.Unit too. Callers that check a lambda's result against Unit.INSTANCE, or expect the standard Kotlin unit type, get the wrong object. ValueCollector should return kotlin.Unit everywhere it now returns the local singleton.

Right now ValueCollector's invoke builds a fresh instance through create for both the variant 0 and default branches. It calls invokeSuspend with UnitValue.INSTANCE and returns that same object. invokeSuspend calls Failures.throwOnFailure, then passes state.getValue() to callback, and returns UnitValue.INSTANCE in both branches. The problem is identity. Kotlin code that receives this result expects kotlin.Unit, and a separate singleton is never equal to it. Sibling classes such as FocusClearer, FlowLambda and ProgressSuspendLambda make the same move from their local UnitValue to kotlin.Unit. If one is left behind, results get mixed.

The fix is a straight swap. I import kotlin.Unit in place of base.UnitValue and use Unit.INSTANCE at all four sites. Everything else stays the same: the create path, the callback, and the comment about when the state is read. I won't add an adapter or a conversion at call sites, because that would keep two unit objects alive. Once every user is migrated, base.UnitValue can probably go, but other references to it still need a look first. A test should call invoke for each variant and assert the result is exactly Unit.INSTANCE. It should also check that the callback received the state's current value.